The splash screen's venue picker is still tied to the old domain `Organization` model. The organization data now comes from the account layer as `OrganizationInfo`. The venue list should display and hand back those account-layer organizations, so the splash flow runs on the same data the account code returns and no longer needs the old model.

Right now `VenueAdapter` holds a `MutableList<Organization>`. `getItem` returns an `Organization`, and `setItems` takes a `List<Organization>`. The click handler casts the view's tag to `Organization` before calling `itemClickListener`. `VenueViewHolder.bind` also takes an `Organization` and only reads `name` for the `TextView`. Because the organizations now come from `com.eldevex.goorder.account.data.OrganizationInfo`, callers would need a mapping step just to reach this list. The simplest fix is to switch the adapter's element type, its listener signature and the cast all to `OrganizationInfo`, rather than adding a converter back to the old model. `OrganizationInfo` has a `name`, so the view holder stays a two-line change.

The tag cast needs care. The holder probably sets the tag to the bound item, and if any place still stores an old `Organization` there, the cast fails at runtime. I'll check where the tag is assigned. The fragment or view model that calls `setItems` and supplies the click lambda also has to move to `OrganizationInfo`. A test should check that clicking a bound row delivers the matching `OrganizationInfo` to the listener.